The contact, business and guest-registration form tests each wait on their own for the branch and member drop-downs to fill from the server before acting. The same waiting logic is copied between them. The wait should live in one shared place so the three form tests stay consistent and easier to maintain.

ServerTestBase's start builds the activity with Robolectric, idles, and returns it. Each form test then does its own waiting. ContactActivityTest and BusinessActivityTest each have a private open that logs in, starts the activity, and waits until the spinners hold 4 and 3 entries before idling. GuestRegistrationTest calls waitUntil inline and does not idle afterwards. The waits differ slightly in which spinner they name: BusinessActivityTest waits on cboFrom and not cboTo. I'll add a startForm helper to the base class. It calls start, finds cboBranch and cboTo, waits until branch.getCount() == 3 and member.getCount() == 4, then idles.

Login stays outside the helper because GuestRegistrationTest already calls login on its own, and the tests log in as different users. BusinessActivity probably also has a cboTo spinner with the member list, but I still need to check that, since its old wait used cboFrom. The tests themselves pin this down. If the counts never match, waitUntil probably fails or times out, and the selection and enabled-state assertions show the lists actually loaded.